ImageCacheManager, which sets up disk and memory caching for images in the "cacheicon" folder, is written against types with unclear single-letter names (m, n, s, z) from the app's volley package. Nobody can tell what getRequestQueue returns, what the cache must implement, or what initQueue expects. The image cache, the request queue helper and the app's image loader setup are moving to readable Volley and Universal Image Loader names. This class should move with them, keeping the same behaviour, so the image pipeline still compiles and can be maintained.

Right now the constructor takes the application context, leaves the size at zero so initQueue falls back to 10 MB, and gets a network object from z.a(context). It hands that to initQueue, which builds the cache, typed as s, and wraps cache and network in an n. getRequestQueue returns that n. The names say nothing about what they are. The neighbouring code is being switched to readable names. BitmapDiskLruCache will implement com.android.volley.toolbox.ImageLoader.ImageCache with getBitmap and putBitmap. Volley.newRequestQueue will return com.android.volley.RequestQueue and start it before returning. So the old imports here will stop resolving.

I'm keeping the change to types only. The network becomes a RequestQueue from Volley.newRequestQueue. The cache field becomes ImageCache. The loader, which sits in a field oddly called requestQueue, becomes the app's toolbox ImageLoader, built with new ImageLoader(httpStack, imageCache). I could rename that field and the httpStack parameter, or rename getRequestQueue. But callers probably still use getRequestQueue, and renaming it would spread the change further, so I'm leaving the member names alone.

One thing still needs a look. The ImageLoader I use comes from com.obmelio.managersclub.volley.toolbox, while ImageCache is the nested interface of com.android.volley.toolbox.ImageLoader. I must confirm the app's ImageLoader constructor takes a com.android.volley RequestQueue and that ImageCache. Because Volley.newRequestQueue already starts the queue, nothing here may start it a second time. The 10 MB fallback for a size of zero or less stays. Calling initQueue again still replaces both fields, and earlier references keep the old objects.

A test should check that getRequestQueue returns a non-null loader after the constructor runs. It should also check that putBitmap followed by getBitmap on the cache gives back the bitmap for the same URL.